Navigation lookups across the app go through a `NavigationHelper` class imported from several different packages, and in some places through a differently named accessor. The app should find its nav controller through the standard AndroidX Navigation API everywhere, so that back-stack behaviour is uniform and easy to follow.

In CardWidthAnimationListener, once the card's new width equals `fragment.getViewModel().targetWidth()`, the listener gets a controller from `NavigationHelper.findNavController(fragment)` and calls `popBackStack()`. The same helper is imported from `navigation`, `navhost`, `app.navigation`, `app.navigation.fragment`, `navutil` and `nav` in other files, and some callers use `navController(...)` instead of `findNavController(...)`. That is one concept scattered under several names. AndroidX already offers this lookup as `NavHostFragment.findNavController(Fragment)`, so I'll import `androidx.navigation.fragment.NavHostFragment` and call it directly, leaving the pop logic as it is. Keeping one custom helper would still leave its behaviour unclear, so the library call is the better choice.

The exact-equality check is out of scope. If no frame lands exactly on the target width, nothing pops, and that stays as it is. Other files need the same swap, and one Java file also moves `Intrinsics` and `Pair` to the kotlin packages. Any remaining `NavigationHelper` users still need a check. A test should confirm that reaching the target width pops exactly once.